The content overlay for EPG grid items decides whether to offer "Watch Live" or "Tune In", and whether to show a lock on that button, without knowing whether TVE is enabled. A viewer can see a live button or lock state that doesn't match the TVE feature flag, while other screens honour it. The overlay's live playability and lock state should follow the TVE flag. The fragment also has to keep compiling against the reworked overlay view model, which now exposes plain properties, and the scheduler provider, which no longer uses a static instance.

Today `ContentOverlayFragment` builds `ContentOverlayViewModel.Factory` with the grid item, `AppSchedulerProvider.INSTANCE` and the repository. It then reads everything through getter calls such as `getName()`, `getLivePlayabiilty()`, `getLivePlayabilityState()`, `getRestartPlaybackType()` and `getCountdownTimer()`. The view model works out live playability from the item alone, so whether TVE is on or off has no effect on what the primary button says or whether it carries the lock icon.

The view model is being reworked. It is Kotlin with properties such as `name`, `livePlayabiilty`, `livePlayabilityState`, `isFutureWatchPlayback` and `toastDurationInMillis`. It calls the epg extension functions, and `getLivePlayability` and `getLivePlayabilityState` now take a TVE boolean. Its constructor and `Factory` gain a fourth boolean parameter for that value, so the fragment has to supply it. I'll read `featureFlagReader.isFeatureEnabled(FeatureFlagKey.ENABLE_TVE)` at the point where the factory is built. The fragment already holds `featureFlagReader`, because the restart button checks `ENABLE_LIVE_RESTART_CTA` through it.

The view model could have taken the flag reader itself, but a plain boolean keeps it free of the flag system and makes it trivial to build in tests with either value. The fragment keeps reading the restart flag inline. I'm not moving that into the view model here, because that would change more behaviour than this task needs. One consequence of passing the value in is that it is captured when the view model is first created. `ViewModelProvider` keeps that instance across configuration changes, so a flag flip while the overlay is open won't show up until a new view model is made. That seems acceptable for a short-lived dialog.

Everything else in the fragment is mechanical renaming from getters to properties. The null handling on `viewModel` stays as it is: with no view model the snackbar duration still falls back to 0, and `onNotificationToggled` still receives a null name. The live and restart playback types now come back non-null from the view model, so `handleContentOverlayButtonClick` can take a non-null `PlaybackTypeWithData`. I'll check every caller against that. The four click listeners all pass view model properties, and any other caller should probably be checked for a nullable source. `AppSchedulerProvider` is now referenced as an object rather than through `INSTANCE`. That affects both the overlay factory and the `ReminderViewModel.Factory` in this file, so both call sites need updating.

Other fragments and adapters are moving to the same property style, for example the EPG grid fragment. Anything else that constructs `ContentOverlayViewModel.Factory` will need the extra argument too, so I'll search for other call sites and for tests that build the view model with three arguments.

Tests should pin down that the same item yields different `livePlayabiilty` and `livePlayabilityState` values depending on the TVE boolean, at least for a case where TVE matters. They should also check that `Factory.create` passes the flag through to the view model. At the fragment level, it is worth asserting that the factory receives the value read from `ENABLE_TVE`. The existing button behaviour also needs to stay covered. Currently-live and future-live items show the primary button, with the lock prefix when the state is `PlayabilityState.Locked`. Not-live-playable items hide it with `INVISIBLE`. The restart button still requires both a playable state and the restart flag.